In the media language selection list, the audio preview button can show the wrong icon after rows are rebound or recycled. A row whose preview is playing may show "play", and a recycled row may show "pause". The button should always reflect whether that language's preview is currently playing.

Right now the binder only sets the preview button's visibility and click listener when it binds a row. It makes it INVISIBLE rather than GONE so the layout stays stable. The icon itself only changes inside the click listener, which toggles the image when the user taps. When a ViewHolder is recycled for another language, or a row is rebound while its preview plays, the old drawable stays. languageHolderForCurrentlyPlayingAudioPreview can also keep pointing at a holder that now shows a different language. The later toggle logic would then act on the wrong row.

I'll work out the state during bind. The row is playing when audioPreviewUtils.previewUrl is non-null and equals the model's audioPreviewUrl. From that I set either the red pause drawable or the dark play drawable. If the row is playing, I take it as the tracked holder. If it isn't playing but is still the tracked holder, I clear the tracking. Doing this at bind time is simpler than trying to catch every recycle path.

A test should check two things. First, rebinding the playing language shows the pause icon and tracks that holder. Second, recycling that holder for a different language shows the play icon and clears the reference.